The data control creation wizard no longer compiles against the current context API. The first affected object of the most recent command can no longer be assigned straight to IObject. The wizard still needs to open the new data control's declaration on finish when the user asks for it.

In the finish handling, when isShowDataControlManagerOnFinish is set and the most recent command has affected objects, the code takes the first one as an IObject. It checks instanceof IDataControl, asks the context for accessible declarations, and opens the first marker against the control's URI. The list of affected objects probably no longer yields IObject elements, so that assignment fails. Related code is shifting too: IDataControl now lives in a datacontrol subpackage, and some context calls now take types rather than instances. I should check that this file's imports follow the same move.

I'll hold the element as a plain Object and keep the existing instanceof IDataControl guard. Then I'll cast to IObject only where getAccessibleDeclarations needs it. That assumes IDataControl still extends IObject, which I should confirm, or the cast could fail. A test should pin down that finishing with the option on still finds markers and opens the first one, and that a non-data-control affected object is skipped quietly.